Several Robolectric screen tests each carry their own copy of the same two helpers. One picks a row from the list fragment's type drop-down by reading the private `rcyPop` field of BaseCommonFragment through reflection. The other fires a SwipeRefreshLayout pull through its private `mListener` field. The copies differ only in the fragment lookup and the expected number of rows, and some tests inline the same steps. As a result, a change to those private internals has to be fixed in many places. The tests should share one helper for picking a type and one for pulling to refresh, and should keep testing the same behaviour.

Today the warehouse voucher query test has a private `pickType(screen, row)`. It taps `R.id.ll_type`, pulls the `rcyPop` RecyclerView out of the first fragment by reflection, waits until it has exactly 3 children, and taps the requested row. BoxScanTest has a near-identical copy that gets the fragment through its own `list(screen)` helper. PurchaseTest and PosWarehouseReceiptTest inline the same steps with 4 and 2 rows. Several tests also define or inline a pull-to-refresh that reaches into `mListener`. The cause is plain duplication around private framework and base-class fields, so every copy breaks together if either field is renamed.

I want these in the shared `Screens` helper class, which the tests already statically import for `tap`, `until`, `follow` and the like. The two things that vary are how the fragment is found and how many rows the pop-up holds. So I make the shared `pickType` take the activity, the fragment, the expected row count and the row index, with the caller passing the fragment in. I could have had the helper assume `getFragments().get(0)`. BoxScanTest goes through its own accessor, though, and PosWarehouseReceiptTest already holds a typed `fragment`, so passing the fragment keeps every call site honest. Keeping the row count explicit keeps the `until` wait meaningful, because the tap must not land before the adapter has laid out its rows.

One edge case is that PurchaseTest and PosWarehouseReceiptTest used to tap `ll_type` again but then reuse the captured `statuses`/`types` view on the second pick. Calling the helper twice re-reads `rcyPop` and re-waits for the count. That should be the same RecyclerView, but it is worth confirming that the popup still reports the full child count when it is reopened. The pull helper is the PosWarehouseReceiptTest version, which sets refreshing and waits for `isRefreshing()` to clear. PurchaseTest's old inline pull never set refreshing, so it probably gains a stricter wait.

In this file the change drops the local `pickType` and the now-unused `Looper` and `shadowOf` imports, and both call sites pass `list.getSupportFragmentManager().getFragments().get(0)` with 3 rows. The assertions stay as they are: type row 0 and row 1 both lead to RK240002. Those assertions pin the behaviour, and the tests must still pass without any change to the expectations.